The private helper that focuses an EditText and brings up the soft keyboard is called `getInput` in several activities, including the plan-creation and customer-communication screens. It reads like a getter that returns input. It should have a name that says what it does, so the click and touch handlers are easier to read and maintain.

In the plan-creation activity, `getInput(EditText)` returns nothing and fetches nothing. It requests focus on the field, puts the cursor at position 0 and, per its doc comment, asks for the soft keyboard. The click cases for `ll_input_money` and `ll_input_receiver` call it. CustomerEditCommunicate has its own private copy under the same name, called from a touch listener. That copy also requests focus and sets the field focusable and focusable in touch mode. The "get" prefix wrongly suggests a return value, which misleads anyone reading these handlers.

I am going with a plain rename to `showKeyboard` and leaving the bodies alone. Merging the copies into a shared base-class helper is tempting, but their bodies differ, so that is a separate change. Because each method is private, only call sites inside each class need updating. Other activities with the same helper should probably be renamed the same way, and I still need to search for them. The behaviour does not change, so compiling and checking that tapping each field still raises the keyboard is enough.